The casino factory no longer compiles because LoginDeviceController and RequestController now take a type parameter, and the factory still uses them as raw types. The factory should build its login device controller against the generic signatures again, with its behaviour unchanged.

In CasinoControllerFactory.createProvider, I build a fresh RequestController on every call from the injected dependencies and wrap it in a LoginDeviceController together with serviceUrlHelper and serializerHelper. LoginDeviceController is now declared as LoginDeviceController<T>, and inside it the response listeners are typed against TrustedDeviceResponseDto. RequestController probably gained a parameter as well. Kotlin has no raw types, so the return type and the constructor call both need explicit type arguments. The factory doesn't care about the payload type, so I'll use Any? for both. I could try to pin T to a concrete type, but the factory has no reason to know it, and it would couple the two classes more tightly.

Nothing else about construction changes. The same ten dependencies go to RequestController in the same order. No controller is cached, so state in one is still not seen by the next call. I still need to check that the override matches whatever ProviderFactory declares for createProvider. If that signature is generic or bounded, Any? may need adjusting. A test should confirm that the factory compiles and that each call returns a new LoginDeviceController backed by a new RequestController.